The 电话 tab has gaps in how it handles stored call-log rows and failed calls. A row that is recycled for another record can keep its old customer-type label; the row for our own number should read 本机号码, and a record of another type should not inherit that text. When the server cannot be reached, a call should show the same "波波电话拨打呼叫失败！" toast as a refused call and must not add a log entry. If the user leaves the main screen before a call reply arrives, the late reply must not crash the app. These are everyday situations on a phone.

The tab's tests only exercise the friendly paths. The stored-log test saves three Record rows with a number, a date and a time, and checks that the latest day comes first. It never sets a customer type, so nothing checks the label column. The call-failure test only covers a server that answers and refuses. Both leave gaps where the app can go wrong.

For the label, I give each stored record a customer type through setCustomerType. The first record gets "localData", the second "vip" and the third null, while the dates keep the same order. Row 1 is 13900000001, and its log_custom_class_txt should read 本机号码. I then pass that same view back to the adapter's getView for position 0, which holds the "vip" record, and expect an empty label. This is the recycling case. If the adapter only writes the label when it has one, the 本机号码 text stays on a row that should not show it. Feeding the view back by hand is the simplest way to make the test catch that, because a list in a test may never recycle a view by itself. The adapter probably needs to write the label on every bind, clearing it when the type has no text. I still need to look at how types map to text in the adapter.

For the unreachable server, I keep the existing refused-call check and then stop the StubServer. A tap on call_btn should bring the same toast, and the log should still hold exactly one entry. That means the network-error path has to show the toast and must not record the call. I reset ShadowToast first so that the old toast cannot satisfy the wait. The restart sits in a finally block so that a failure cannot leave later tests without a server.

The harder case is the user leaving the screen. To destroy the activity I need its controller, not just the activity. So openPhoneTab keeps the ActivityController in a field, main, and still returns main.get(). Next, the test clicks call_btn once more and takes the activity through pause, stop and destroy. It then waits until the main looper has work queued, checking up to 250 times with a 20 ms sleep between checks, and finally idles. If the reply callback touches the dead activity's views, dialogs or fragment, the idle throws. The callback probably needs to check whether its activity is still alive, or the request needs to be dropped when the activity is destroyed. I still need to look at where the call request is started to decide which fits.

CallUtilDialog.showRelDialog takes one more argument in this round, so the existing call in the ServicesActivity-style test needs one more null. Its behaviour there should not change: a new number and then a known one both still send ACTION_CALL to tel:02112345678.

The tests should pin down a few things. Stale labels must not survive a rebind. An unreachable server must produce the failure toast and leave the log unchanged. A reply that arrives after the main activity is destroyed must be absorbed without a crash. The last of these depends on timing, so the wait loop should only stop the test hanging, not decide whether it passes.